Each test class in the Robolectric suite resets the app's leftover static state in its own way, and each covers only part of it: one clears just the database, another also resets the measuring type, and the settings tests clear the database and app folder but not the type. Tests can therefore see state left by earlier ones. Every test should start as a truly fresh install, reset the same way everywhere.

Right now SettingsTest's @Before points ShadowEnvironment's external storage back at the parent of Constants.STRSAVEPATH, because that path is fixed under the first test's storage. It then deletes that folder recursively and calls deleteAll on the LocalDao instance. Host.freshDatabase instead nulls LocalDao's static dbHelper by reflection. MeasureTest does that reflection itself and also sets Constants.TYPE back to TYPE1. SendImportTest borrows the settings reset by constructing a SettingsTest. So no single reset covers the open database, the type and the app's files together, and a test's result can depend on which class ran before it.

I'll fold everything into the shared Host helper and rename it freshInstall, since it now does more than the database. It nulls dbHelper, so the next LocalDao.instance opens this phone's ACE.db rather than emptying an old one. It resets TYPE, repoints external storage and deletes the app folder. The recursive delete moves into Host as a private method. SettingsTest, MeasureTest, ViewDataTest, StorageTest, LocalDaoTest and SendImportTest then all call Host.freshInstall, and their now-unused imports and reflection code go away. MeasureTest's Field, LocalDao and Constants imports probably need a look. The tests should show that each one starts with an empty database, TYPE1, and no app files under STRSAVEPATH, whatever ran before it.